Evaluating a completed order line with pictures is fragile when the connection drops. If the picture upload succeeds but the evaluation request that follows fails, the user should see a message and stay on the evaluation screen with their text, ratings and pictures intact. Sending again should produce one review that carries each picture exactly once, not an accumulated or doubled list of picture addresses. The same has to hold when the screen is turned right after it opens, so that only the restored form counts. Without this, retried reviews show duplicate pictures.

Today the order test opens the evaluation screen through the shared screen starter, fills in the text and ratings, picks a picture, presses send once and waits for the activity to finish. That path never fails, so whatever the activity does with the uploaded picture addresses on a second attempt is never exercised. My suspicion is that the addresses returned by the upload are probably appended to the pending evaluation's state and not reset when the evaluation request itself fails. A resend would then upload again and append again, and the stored review would list the same picture twice. I still need to look at the activity to confirm where that state lives.

To reproduce the half-failed send in a test, I need the upload to get its answer and the evaluation request to fail. I can hold the backend server's monitor while clicking send and idling the main looper, so nothing is answered yet. After releasing the monitor, I poll until the main looper is no longer idle. That means the upload's answer has been posted back, with a ten-second ceiling enforced by an assertion. Then I stop the server, so the next request fails. After that, a toast must appear and the activity must not be finishing. I then restart the server on the same port, read from the huikuan.server system property, and send again. The check is that the last stored review's url, split on commas, has exactly one entry. Because of the sleep, the test method has to throw Exception and not just IOException. The IOException import goes, and imports for Looper, URI and Robolectric come in.

The rotation matters because of how the form is rebuilt. If the activity recreates its form on restore without checking for an existing one, there could be two forms, each with its own picture list. findViewById would then hit one while the state lives in the other. So I build the activity directly with Robolectric.buildActivity, then setup and recreate, before touching any field. I prefer this to adding a rotate step to the screen starter, since only this test needs it. A short comment in the test will say why the activity is turned immediately.

Edge cases include the toast check. Other toasts may already have appeared earlier in the test, so "some toast is showing" is a weak signal. What actually pins the outcome is that the activity is not finishing. I also must not stop the server before the upload answer arrives, or I would be testing a failed upload instead. Polling on the main looper's idleness is what guarantees the ordering. The existing assertions that follow, such as the line not being evaluatable twice, stay as they are.

The companion tests use the same stop-and-restart-on-port pattern for a failed list load and add pictures to seeded reviews. The server helper probably needs a way to stop and start on a fixed port and to record review urls. The app side needs the picture addresses to be rebuilt on each send, and the restored form to stay the only one after recreation.